Loading sprite sheets leaves streams open. Every time a sprite sheet is read from the classpath, the input stream that was opened for it is never closed. Sheets are loaded many times over a session, so file handles and jar entries pile up. The audio and tile-map loaders have the same kind of leak. Sprite loading should release whatever it opens once the image is read. Lookup paths and the returned images must not change.

Each of the four `load` overloads in `Content` calls `ImageIO.read(Content.class.getResourceAsStream(path))`. The `InputStream` overload of `ImageIO.read` does not close the stream it is given; closing it is left to the caller. Nothing here holds a reference to that stream, so it can never be closed, and each load leaks one. The slicing that follows (`getSubimage`, the `width`/`height` cell counts, the `enlarge` call in the scaled variant) is fine and stays as it is.

The code suggests two fixes. One is to wrap the stream in try-with-resources, which is what I'm doing in `AudioPlayer` because `AudioSystem` needs a stream there. The other is to pass `getResource(path)` to the `URL` overload of `ImageIO.read`, which opens and closes its own stream. For images the URL form is the smaller change: it is still one expression per call site and needs no extra nesting. `getResource` resolves paths the same way `getResourceAsStream` does, relative to the class unless the path starts with a slash, so existing paths keep working. For a missing resource, both overloads reject a null argument with an exception, so the existing `catch` should still handle it. I should confirm what that handler does. Alongside this, `TileMap` needs its `BufferedReader` closed after parsing. A test should load each overload many times in a loop without running out of handles, check that the frames come back with the same dimensions as before, and check that a bad path still ends up in the error path rather than somewhere new.